The theme is currently reached through several different imports: theme.AppTheme, resources.AppTheme, resources.AppTheme2 and app.theme.AppThemeInstance. Each one has its own accessor style. All screens, including the order-history detail card, should use the one shared uikit theme. That keeps colours and dimensions consistent across the app and leaves a single place to maintain them.

The order detail screen imports theme.AppTheme today. It reads dimensions as AppTheme.dimens.spacing and AppTheme.dimens.radius, and it reads the card background as AppTheme.colors.background.card.primary. The wider migration moves everything onto uikit.theme.AppTheme, which exposes plain properties instead of chained getter calls. This file already uses property style, so here I mainly switch the import. The one other fix is the card colour: I expect the uikit background.card to be the colour itself, with no primary level beneath it. That needs confirming against the uikit colour definitions before I rely on it.

I am changing only the import, not adding an alias. Other files alias the new theme as AppThemeInstance or AppTheme2 to keep the names at their call sites unchanged. This file already uses the name AppTheme, so a plain import is enough. The spacing.large and radius.medium paths used by MinutePacketTariffCard still need checking against the uikit dimens, because another file now uses dimens.corners. A screenshot test of the tariff card should confirm the background colour and the corner radius are unchanged.